The account column-change history shows wrong rows. When a single audited action changes several fields of an account, the history lists the same field change several times and the other fields go missing. The same happens across actions on the same record. The list should show every field change of every action as its own row, with correct values, as the per-record column history is meant to. That history feeds the account audit screens, so users cannot trust what changed today.

PVAuActColumnAcc is mapped from a named native query. Its identity is only the pair I_TABLE and I_NUM, and the Javadoc states that this pair forms the key, "as in PVAuActColumn". But the underlying view holds one row per field per action, so many result rows share I_TABLE and I_NUM. The persistence context treats every row with the same identity as one entity. It hands back the first-loaded instance repeatedly, so the duplicates and missing fields come straight from that undersized key.

I'll make the key match the view's grain. The query also needs to select I_ID, the per-action identifier, which it does not select today. I'll map I_ID as a Long column and mark it @Id alongside I_TABLE and I_NUM. I_FIELD also becomes @Id, because one action touches several fields. Switching to a surrogate row number or giving up the entity mapping would be more invasive. It would also break consistency with PVAuActColumn, which gets the same four-part key in the same pass. I'll update the Javadoc so it names all four key parts. One edge case needs a look: if the view can return a null I_FIELD or I_ID, a composite key with a null part can make rows come back as null entities. I'll check the view definition.

A test should pin the behaviour down with an account where one action changes two fields and a second action changes one of them again. It should assert that all three rows come back with their distinct I_FIELD and C_NEWDATA values, with no repeats.